Code that calls getAdapter on locations and shareables still casts the result, e.g. (IPath) or (File). The adapter lookup now returns the requested type generically, so these casts are redundant and draw compiler warnings. Remove them across the filesystem client code to keep builds warning-free.

In getFileStore and in the symlink target-hint logic, this class calls getAdapter(IPath.class) on the shareable's full path and casts the result to IPath. The other call sites being cleaned up, with the same cast pattern on ILocation and shareables, suggest that getAdapter is probably generic now, in the form <T> T getAdapter(Class<T>). That makes the cast a no-op the compiler flags as unnecessary. So I drop the casts here and in the other callers of IPath.class and File.class, such as UpdateMutator, MergeLoadMutator, ResourceUtil, LocalFileBackup, ShareOperation and SharingMetadata2.

Nothing else in either method changes. The null checks after the lookup stay, and the hfs storage-id condition is untouched. I'd rather remove the casts than suppress the warnings, since the typed signature already does the job and suppression would only hide it. Any callers that target older, raw-typed APIs are worth checking separately. Because this is a pure type cleanup, a clean compile with no new warnings is the real check, and existing tests should pass unchanged.